In the message media upload task, the media-file generation step is moved onto a background context through an opaque helper, `oq4.b()`. A reader can't tell which thread pool that is. The work should run on the standard coroutine IO dispatcher so the threading intent is plain and consistent with the rest of the codebase.

Today `UploadMsgMediaTask` has two branches, the two `generateMediaFile` calls passing `true` and `false`. Each first marks the sending item's state as 1 and then calls `MediaGenerator.generateMediaFile(data, current, ...)` inside `withContext(oq4.b())`. The name `oq4` says nothing about where the work runs. Since this is blocking file generation, an IO dispatcher is probably what it resolves to. I could rename or wrap the helper, but the same pattern (`va2`, `nv2`, `xr4`, `jf2` and more) is being replaced with `Dispatchers.IO` across many presenters and tasks. Using the standard dispatcher directly keeps every call site alike and leaves no private indirection to trace.

The only edits here are the import swap and the two `withContext` arguments. The state update and the `path` assignment stay where they are. Whether `oq4` has other callers, or can be deleted, still needs a look. A test should confirm that generation runs off the main thread and that `path` is still set in both branches.